The observer that handles one project's worker list is hard to read and maintain. It extends a base class with an unclear name and imports a response type from an unclear package. Its key calls are single letters: a() to read the body, c() to check success, a() on the avatar, and a() to store entities. A reader has to guess what each one means. I want this observer, and the code around it, to use the standard reactive observer and HTTP response types with readable method names, and its behaviour should stay exactly the same.

Today `WorkerFetchObserver` extends `a_2<Response<WorkerPersonResponse>>`, with `Response` imported from `k`. In `onSuccess` it reads the body with `a()` and logs it as JSON. Then it checks `c()` together with a non-null body. For each worker in the data it copies the fields into a fresh `WorkerPerson`, using `getAvatar().a()` for the avatar path, and stores the person through `getWorkerPeople().a(...)`. It also builds one `ProjectWorkerPivot` linking that worker to `projectId` and stores it the same way. After the loop, the listener fires once per response. The logic is fine. The trouble is that `c()`, `a()` and `a_2` say nothing about what they do, and even the comment has to explain the guard in terms of `c()`.

I'll express everything through RxJava's `DisposableSingleObserver` and Retrofit's `Response`. That means `body()` to read the body, `isSuccessful()` for the guard, `getPath()` on the avatar, and `put(...)` on both repository boxes. I'm renaming to the real library APIs rather than adding local aliases or wrapper classes. The other classes that deal with the same request, such as `WorkerListViewModel` and `ProjectViewModel`, are moving to the same types (`Single`, `CompositeDisposable`, `subscribe`, `add`, `query().equal().build()`). Doing the same here keeps the worker code consistent, and a half-converted set of files would not compile together anyway. I'll reword the guard comment so it talks about a failed call instead of `c()`.

Nothing about control flow should move. The log still runs before the guard, so a failed response still gets logged. When the call fails or the body is null, nothing is stored and the listener is not called. The listener still fires only after every worker is processed. I still need to confirm that the avatar model really exposes `getPath()` and that the repository boxes expose `put`. Callers of `WorkerFetchObserver` probably subscribe it to a `Single` from `ApiService`, and those call sites should be checked against the new observer type.

A test should feed a successful response with two workers and assert three things: two `WorkerPerson` entries are stored with the copied fields and avatar path, two pivots carry the given `projectId`, and the listener fires exactly once. It should also cover an unsuccessful response and a successful response with a null body, checking that nothing is stored and the listener is not called in either case.